The members injector for SnapshotProviderFragment is typed with short, unclear names (the injector interface, the provider wrapper and the disposable container). Nobody reading it can tell which library types it depends on. It also doesn't line up with injectors for other fragments, such as RideCompleteFragment, which already use Dagger's MembersInjector and javax.inject Provider. It should be written against the standard Dagger, javax.inject and RxJava types it works with, so it reads and type-checks the same as its neighbours. Its behaviour, field names and package placement must stay the same.

This injector holds five providers: navigator, DucatiInterface, logger, SnapshotController and the resume/pause disposable container. It writes each one straight into a non-private field of SnapshotProviderFragment. The static create builds a fresh instance every time and caches nothing. Each static inject method is a plain field assignment. All of that is fine. The problem is the vocabulary. The class implements something called a, every provider is declared as h.a.a, and the disposable container is b from f.b.e0. It is unclear what these are. The names say nothing about the contract, so anyone wiring or debugging injection has to chase them down.

Sibling injectors already point the way. RideCompleteFragment_MembersInjector implements MembersInjector and uses javax.inject.Provider and CompositeDisposable. The other injectors being cleaned up alongside this one move to the same types. So the fix is to implement dagger.MembersInjector, declare every provider as javax.inject.Provider, and replace b with io.reactivex.disposables.CompositeDisposable. That goes everywhere it appears: the five fields, the constructor, create, and the injectResumePauseCompositeDisposable parameter.

I could write fully qualified names inline. BikeSettingsDescriptionDialogFragment_MembersInjector does that for CompositeDisposable, and UserFriendsTabsFragment_MembersInjector does it for Provider. Here, though, each constructor and create parameter sits on its own line, and Provider appears fifteen times. Imports keep those lines short and easier to scan. I'll import MembersInjector, Provider and CompositeDisposable. The existing imports for AppNavigator, SnapshotController and ILogger stay as they are.

The argument order in the constructor and create must not move. Every provider is generic over a distinct type, but callers still pass arguments by position, so they need to match exactly. The class comment and the create comment should stay accurate as written. Nothing about caching or field access changes. The real risk is outside this file. SnapshotProviderFragment's resumePauseCompositeDisposable field has to be a CompositeDisposable, or the assignment in injectResumePauseCompositeDisposable won't compile. I still need to check that field's declared type, along with the other four fields. I also need to check whatever component or factory calls create, because it now has to pass javax.inject.Provider instances and accept a MembersInjector back. Those callers probably already deal in those types, given the sibling injectors, but I'll confirm rather than assume.

For tests, the main thing is that the build compiles against the real types. Beyond that, a small unit test should build the injector through create with stub providers and call injectMembers on a fragment. It should check that all five fields hold exactly the instances the providers returned. It should also confirm that injectResumePauseCompositeDisposable stores the very CompositeDisposable it was given, not a copy. That pins down the positional wiring, which is the one place a mix-up would go unnoticed.